When a two-byte packet comes in over more than one read, as a serial line can deliver it one byte at a time, neither the request side nor the response side parses it. The message is lost. Both sides should put the bytes together into whole packets so that commands and acknowledgements still get through.

The request reader in BTRequestProtocol calls is.read into a two-byte buffer and parses only when a single read returns exactly 2. Any shorter read is dropped, and the next read starts again at offset 0. The response reader in BTResponseProtocol polls available() and does the same. Anything other than 2 is logged as "Read error: expected 2 bytes, got …" and thrown away. A packet split across reads never gets parsed. The fix is to keep a fill count. Each read goes in at that offset and asks only for the bytes still missing. We parse and reset the count once it reaches 2. This is simpler than switching to a blocking read-fully helper, and on the response side that helper would defeat the polling, which exists so the thread can check the shutdown flag. Partial bytes have to survive across loop iterations, so the counter on the response side lives outside the loop. The log message there now fires only when a read returns 0 or less.

The test should send one byte to the machine, then wait longer than its 500 ms poll (700 ms) before sending the second. It should assert "onMachineIDReceived 0". It should do the same with a short gap toward the controller and assert "onDispenseTicketsACKReceived 5".